The account extras tests do not drive the screens the way a user does, and in places they hold on to wrong behaviour. The email test fires the confirm handler directly. The gender test expects gender "0" on the backend after the second option is chosen. Several screens have no test at all: completing personal info for a member card, choosing vocation and hobbies, and changing the phone number.

Each of these screens should be exercised through what it visibly shows and through the buttons a user taps. The test should then check that the backend, or the result handed back, holds what the user chose.

Today the email test in AccountExtrasScreenTest calls `modify.binding.getRightAction().onClick(null)`. That skips the visible "ensure" button entirely. A broken layout or an unwired button would still pass. After saving, the test checks the result intent and the backend. It never checks that the screen shows the new address when it is opened again.

The gender test opens SelectGenderActivity, taps the second row and confirms that the result extra is gender_1. It then asserts that the account's gender on the backend is "0". That pairing cannot be right: the user picked the second option and the stored value is the first one. The test has been holding a mismatch in place instead of catching it. I want the assertion to expect "1". The mapping from row to stored gender probably needs a fix in the app code as well, and I still need to look at where the selection is turned into the update request.

For the email screen I will tap the button labelled with `R.string.ensure` using the `SignedIn.tap` helper, which finds the control by its visible text. After it finishes, I build a fresh ModifyEmailActivity and check that the saved address is shown. That proves the value came back from the account, not just from the result intent. For gender, I first assert that both gender_0 and gender_1 labels are on screen. Then I click the ListView's second child with `performItemClick` so the real adapter row is used. I do this rather than reaching into the view model, which some of the neighbouring tests do.

Three screens get new coverage. The personal-info page is opened through `ObjectFactory.newMemberPerfectPersonalInfoNavigator()`, as the app does, with a card requiring USERNAME, BIRTHDAY and CERTIFICATE. The test checks that the real name, ID card and birthday fields appear and that submit becomes enabled once they are filled. It taps ensure and then accepts the confirmation dialog through its `psd_right` button. Afterwards the backend account must hold realName, idCardNo and a birthday that formats as 1990-05-17. The birthday is compared as a date string because the backend returns it as a long.

The vocation and hobby picker runs twice, with select types 1001 and 1002. Picking medicine has to store "MEDICINE". Picking photo and then dance has to store "PHOTO|DANCE". That pins both the code values and the order and separator of multiple choices.

ModifyPhoneActivity must show its title, and "finish" must hand the typed number back in the "phone" extra. The same number must also end up in `AppCache.getUserPhone()`. That test deliberately does not sign in or read the backend.

Edge cases are mostly about timing. I idle the main looper before looking at the views, and use `SignedIn.waitFor` on `isFinishing` wherever a backend call sits between the tap and the finish. The dialog is found with `ShadowDialog.getLatestDialog()` after an idle, so it must already be showing by then. The other test classes are being tidied alongside this work and share helpers like `SignedIn`. Whatever this class relies on from them has to keep working.